The offline-send test idles a fixed 300 ms before it checks that the reply is answered OFFLINE once. That proves neither that three tries really happen nor that the answer is immediate. We want the test to check the number of tries directly, so it is deterministic and does not depend on timing.

Today offlineSendIsTriedThreeTimesThenAnsweredOnce closes the connection, calls ImClient.faithSendWith2Retry, waits Host.idle(300), and then asserts a single OFFLINE reply. Its name promises three tries, but nothing counts them. The fixed sleep is also a guess: it can be too short on a slow run, and it hides whether the answer comes at once. The same move away from fixed idles is happening in the guide, register and activities tests, where explicit waiting conditions replace the sleeps.

Each try that finds no connection logs "当前尚未建立连接，无法发送消息" under ImClient.TAG, so I count those entries with Robolectric's ShadowLog. I take the count before the send, so earlier logs in the run don't skew it, and assert the difference is exactly 3. Then I check that replies.codes is just [OFFLINE]. With no idle at all, this also shows that the tries and the answer happen synchronously.